USMSGroup is full of casts that do nothing. Values that already have the right type through generics or declared return types are cast again. In three property-setting branches the String[] cast is written twice in a row. This clutters the code, hides which conversions really matter, and produces redundant-cast warnings. Other classes in the same codebase are getting the same cleanup. I want these casts gone from USMSGroup so that every remaining cast means something. Runtime behaviour must not change: property handling, folder-info parsing, membership updates and event naming should work exactly as before.

USMSGroup has several casts that are noise. In the property-setting code, the "ImageSet", DEFAULT_COL_MC_TYPES_ID and DEFAULT_COL_PROP_IDS_ID branches each cast prop.getValueObject() with (String[]) (String[]). The outer cast is applied to something that is already String[]. The remaining cases are casts on values whose type is already fixed:
- it.next() and it1.next() come from Iterator<Map.Entry<String, String>>.
- folderedOID comes from an Iterator<Long>.
- mes.get(0) comes from a List<IManageableElement>.
- newOIDs.get(id) is cast to Object[].
- nameProp.getValue() is cast to String in two places.

They compile, but they hide which conversions really matter. The single (String[]) on getValueObject() is needed, because that call probably returns Object. The doubled one is not.

The fix is to drop each redundant cast and leave a plain assignment. Where one cast is still required, as with getValueObject() into String[], I keep exactly one. I am not rewriting the Iterator loops as enhanced for loops, and I am not adding generics to Property. Either would widen the change past a mechanical cleanup. The loops also may rely on the explicit iterator in ways I would have to check. The related classes (CommonUtilities, LsJobHandler, HMSUtils, USMSRole) get the same treatment, and it looks just as narrow there.

Edge cases. Removing the cast on nameProp.getValue() compiles only if getValue() already yields a String. It is either declared that way or generic with a String target. If it is generic, the compiler still inserts a checkcast at the assignment, so a non-String DisplayName still fails at runtime as before. The comment above that line about a non-String value throwing probably still holds. I should confirm getValue()'s signature before relying on that. For newOIDs.get(id), dropping the cast compiles only if newOIDs is declared with Object[] values. The nearby assignment into activeDynamicMembership suggests so, but I need to check the declaration. Both synchronized (this.columns) blocks keep their locking. Only the expression inside changes, and wasSet is still set to true in every branch.

Nothing else in the file needs to change to support this: no signatures, fields or control flow. The risk is purely compile-time. If any of my assumptions about declared types are wrong, the build fails right away rather than misbehaving quietly. Still, I should build the whole module and confirm that no new unchecked or raw-type warnings appear where a cast used to suppress one.

Because behaviour is meant to be identical, tests should pin down the existing contract, not new features:
- Setting ImageSet, the default column MC types and the default column property IDs with a type-20 property stores the given String[] as-is.
- Resource qualifiers like "Server:25" still become the expected GroupFolderInfo entries.
- The folder-info comparison over newFolderInfo and oldFolderInfo still reports the same foldered and unfoldered OIDs.
- A membership update adds only the ids not already in activeDynamicMembership.
- Event names still come from DisplayName when it is present and fall back to the OID string otherwise.

If those pass unchanged, the cleanup is sound.